The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as (Toolbar) or (MikaTextView). The casts repeat what the variable type already says and clutter every lookup. Remove that redundancy so each lookup reads cleanly, with behaviour unchanged.

Inside the missingId block, each lookup such as toolbar, toolbarSubtitle and toolbarTitle calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type. Then it breaks out of the block if the result is null. The divider lookup in InfoSectionButtonViewBinding already assigns to a View with no cast. I read that as a sign that findChildViewById is probably generic, with its return type inferred from the assignment target. If so, every explicit cast is just noise. I still need to confirm the method's signature before relying on inference.

I am dropping the casts rather than changing the local types, because the typed fields are what callers use. The null checks, the id assignments and the break-to-missingId flow all stay as they are, so the missing-ID message still names the first absent view. Casts on rootView itself, like the DrawerLayout one, are not findChildViewById results and stay. In InfoSectionButtonViewBinding, the comment explaining why divider has no cast becomes meaningless once nothing else has one, so it goes too. I will apply the same edit across every binding class that follows this pattern. A test should confirm that each binding still compiles, that it binds correctly typed views from a valid layout, and that it still throws naming the right ID when a view is missing.